The city selection screen no longer builds against the project's current Koin setup and adapter library. When it does run, the full and hot city lists should fill from the view model's data. The chosen city's name, held in the shared app view model, also needs to be reachable from outside the activity, so that picking a city updates the rest of the app.

CitySelectActivity imports viewModel from org.koin.android.viewmodel.ext.android. Other screens, such as the new StationInputActivity and NoCityActivity and the reworked LineMapListFragment, use the org.koin.androidx path, so I am switching this import to match. The two observers on cities and hotCities call a method named k on the adapters. What that name means is unclear, and it does not read as the adapter's list-replacing call. StationInputActivity feeds its adapter with setList, so I am using setList for both cityAdapter and hotCityAdapter. Each new emission should then replace the shown list rather than append to it.

appViewModel is private. NoCityActivity exposes the same application-scoped AppViewModel as a public val, and its clicks are bound in the layout. The city layout probably needs the same kind of access, so I am making this property public too. It still resolves lazily through MyApplication.getInstance().getViewModel(), so it stays the single shared instance.

A test should check three things. Values posted to cities and hotCities end up as the adapters' data. A second emission replaces the first. A pick writes the city name to appViewModel.searchText.